Result-code dispatch in BaseFragment.onActivityResult compares against bare integers (1234 for a shake result carrying a URL, 25731 for a picture result carrying JavaScript). These numbers are opaque and easy to get out of sync with the activities that set them. The handling should read clearly by meaning, and it should match how sibling fragments handle their result codes.

Today onActivityResult checks resultCode against 1234 and, if data is present, pulls "url" and passes it to onItemClick. A resultCode of 25731 pulls "js" and hands it to loadJs. Nothing ties those numbers to the activities that set them, so a change on either side would quietly break the routing. WebFragment is getting the same treatment for 4213 and 52132, which become PayFragmentActivity.RESULT_BACK_URL and VoiceActivity.RESULT_CODE_VOICE. To match, I'll refer to ShakeActivity.RESULT_SHAKE_OPEN_URL and PictureActivity.RESULT_JS, each defined next to the activity that produces the result.

Defining the constants in the producing activities keeps one source of truth there. A shared constants class or private copies in BaseFragment would be the alternatives, and neither does that. Those constants must keep the values 1234 and 25731, and the activities should probably call setResult with them rather than the literals, which I still need to check. Behaviour should not change: the null checks on data and the isBlank guards stay. A test should confirm that each result code still reaches onItemClick or loadJs with the extra it carries.